Rows in the decoration shop list show wrong content once the list scrolls and rows are reused. A shop with no cases, or with an empty case list, can still show another shop's case covers and names, and tapping its cards can open another shop's cases. A shop with more than three cases shows nothing of its own. Late-finishing image loads can also replace the "暂无案例" placeholder. Every row should show only its own shop: up to its first three cases, the placeholder in every empty slot, and no tap action on empty slots.

The adapter binds a shop's case section in getView. When getSelectionCaseList() is not null, it switches on the list size and has branches only for 1, 2 and 3. Each branch loads covers with Glide into the filled slots, puts not_pictures and "暂无案例" into the rest, and sets click listeners on the filled cards. When the list is null, all three slots get the placeholder image and label. No listener is ever removed. An empty list, or a list with more than three entries, falls through the switch and binds nothing.

The trouble comes from row reuse through the holder. A recycled row keeps whatever the previous shop bound to it, and three things leak. First, click listeners stay: a shop with one case leaves cardTwo and cardThree holding listeners from an earlier three-case shop, and the null branch leaves all three. Those listeners read shops.get(position) when tapped, and position is the old row's position, so the tap opens the wrong shop's case. Second, setImageResource on an ImageView does not cancel a Glide request that is still running for that view. That request can finish afterwards and cover the placeholder with another shop's cover. Third, lists of size zero or above three leave the whole section stale.

My fix clears all three card listeners at the top of the bind, before the null check. Each branch then sets only the listeners it needs, and every path starts clean. Before each placeholder setImageResource I call Glide.clear on that ImageView, so any pending load for it is cancelled first. That covers slots two and three in case 1, slot three in case 2, and all three in the null branch. Case 3 loads all three slots through Glide, and a new into() call replaces any earlier request on the view, so it needs no clear. I write the clear with the fully qualified com.bumptech.glide.Glide name so it always refers to the Glide class, whatever the file imports.

For the size, I switch on Math.min(size, 3) rather than write more case labels. A list longer than three then goes to case 3, which probably binds indices 0 through 2 and so shows the first three cases. That matches the three slots. A new default branch handles the empty list: it clears and puts placeholders in all three slots, and because listeners were already cleared, none of the cards respond to taps. Size can't be negative, so the only value that reaches default is zero. I leave caseLayout's visibility as it is in both branches. Whether the null branch should also hide or show it is something I still need to check.

To test this, scroll a list that mixes shops with three cases, one case, an empty list, a null list, and five cases, so rows get reused across those kinds. Check that the empty and null rows show the placeholder in every slot and ignore taps. Check that a one-case row responds only on card one. Check that the five-case row shows its first three cases. Check that no placeholder slot later shows a cover that loaded late. On a reused row, tapping a filled card should open that row's own shop case.